The ContainerView message class wraps nearly every static parse entry point and every Builder passthrough in an explicit cast back to ContainerView or Builder. Those casts add nothing the type system does not already guarantee. They clutter the class, trigger redundant-cast warnings in the IDE and the compiler, and make it harder to notice a cast that really matters. Please remove the unnecessary casts so that the parse methods and the Builder overrides return the call result directly. Behaviour and public signatures must stay the same, and the class must still compile cleanly. The sibling message classes need the same cleanup.

Today every static parse method on ContainerView returns its result through a cast. This covers the parseFrom overloads for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Some call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Inside Builder, the overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all call super and cast the result to Builder. None of these casts changes what the methods do. They only restate a type.

I think the casts are redundant because the types already line up. The class exposes parser() as a Parser<ContainerView>, so PARSER is probably typed the same way, and then PARSER.parseFrom yields a ContainerView directly. The GeneratedMessageV3 helpers are probably generic in the message type they take from the parser, so they return that type too. On the Builder side, the super methods probably return the builder's self type parameter, which is Builder if this class extends GeneratedMessageV3.Builder<Builder>. I need to confirm the declared type of PARSER and the Builder's superclass declaration before relying on this.

That check is also the main edge case. If PARSER were a raw Parser, or if Builder extended a raw or differently parameterised base, the calls would return Object, Message or a base builder type. Dropping the cast would then break compilation. It would not cause a silent change, so the compiler acts as the safety net. At run time nothing changes either way. Java erasure still makes the compiler insert the same checkcast at the call site when a generic return is assigned to ContainerView or Builder. Callers therefore see identical results, identical exceptions, and the same null from parseDelimitedFrom at end of stream.

The code points to a few alternatives. I could keep the casts and suppress the warning. That leaves the noise in place and hides any future cast that really is wrong. I could also change the declared type of PARSER or of the builder base to make things look tidier. That goes further than needed and could ripple into other classes. Simply removing the casts is the smallest edit, and it relies on typing the class already declares. I am leaving method signatures, modifiers such as final on mergeUnknownFields and setUnknownFields, and everything else in ContainerView alone.

The same pattern appears in other message classes. CorpusMetadata and AndroidAppPatchData have the same parse-method casts. AndroidAppPatchData also has the Builder passthrough casts. BrowseResponse casts the results of addBuilder on repeated-field builders back to BrowseLink.Builder or QuickLink.Builder. Those should be cleaned up together so the message classes stay consistent. I will not touch existing comments, such as the note about parseDelimitedFrom reading a varint length prefix and returning null at end of stream. For each class, I need to check that its parser and field builders are typed generically before dropping a cast.

For testing, the first gate is a clean build with the redundant-cast warnings gone. A round-trip test should build a ContainerView, serialise it, and parse it back through each overload family, including the delimited form. It should assert equality, and assert null from parseDelimitedFrom on an empty stream. A Builder test should chain setField, clearField, clone and the unknown-field methods, and check that the static type returned still allows calling ContainerView-specific setters without a cast.